Several methods carry a stray "2" suffix with no unsuffixed version next to them: releaseBitmap2 in BitmapManager, registerTexture2 in TextureManager and rotateBitmap2 in BitmapUtils. The suffix suggests a second variant that does not exist, which confuses readers and callers. They should be named plainly, with behaviour unchanged.

In BitmapManager, the private releaseBitmap2 decrements an item's request count. At zero it cancels any in-flight load and releases the pixels. Unknown keys and a zero count are logged and ignored. Its only callers in this file are releaseResource and releasePath, and a comment in the load-completion path also names it. Nothing in the class needs a second release variant, so the suffix carries no meaning. I'll rename it releaseBitmap and update both callers and the comment so the text matches the code. I'm not touching any logic.

The same cleanup applies to TextureManager.registerTexture2, which is called from BaseTexture.register, the RenderTexture constructor and AppRenderer's font-atlas setup. It also applies to BitmapUtils.rotateBitmap2. I'll rename each to its plain form and fix every call site. Before renaming, I still need to check that no unsuffixed method with the same name and signature already exists in these classes, because that would clash or overload. I also need to search the project for any other callers, including reflection or string lookups. No new test is needed beyond the existing suites compiling and passing with unchanged behaviour.